The photo upload in UploadService still takes assignment-style parts (body_type, id_tugas, teacher_id, id_child, title, author). This upload now carries a student's profile: name, phone number, parents' phone number, school name, province and city. The method's parameters should match these fields so callers pass the right data.

Right now uploadPhotoMultipart takes six RequestBody parts named for an assignment submission, plus the file part and a callback. It hands them in a fixed order to uploadInterface.uploadPhotoMultipart and calls enqueue, so it returns at once and the result comes back in the callback. The types and order are fine. The problem is the names: they describe data this upload no longer sends, and that misleads anyone building the parts. I am renaming the six parameters to name, phone_number, parents_phone_number, school_name, province and city, and forwarding them in that same order. I am not adding new parameters or restructuring the call.

Because every part is still a RequestBody, this compiles even if the order is wrong. So I need to check that the upload interface method's part keys line up position by position with these new names. That interface is probably the place where the server field names actually live, and it may need the same rename. Callers building the parts should be reviewed too. A test should capture the request and confirm each value lands under the intended part key, with the file part still last.